The actor and related scripts scatter hard-coded physics numbers for velocities, gravity scales and durations. The wind push of 0.8, for example, is written separately in two places. We want one shared source for these tuning values, so that adjusting gameplay feel is done once and stays consistent.

In WindScriptComponent, onStandardAction handles STANDARD_ACTION by calling entity.phyModifyVelocity(0f, 0.80f). StateWind's active pushes the actor with a literal 0.8 as well. The two are meant to be the same wind lift, but nothing ties them together, so a tweak to one silently diverges from the other. The same pattern repeats across the states and scripts: 2.5 for running vx, 3.1 for jump vy, 0 and 1 for gravity scale, 3 for dragon vx, and the durations. I'm moving all of these into a central ActorConfig class in the actor package. The script then references ActorConfig.HIT_WIND_VELOCITY_Y, and this file only needs that import.

I'm not adding a local constant in WindScriptComponent, because that would still duplicate the value StateWind uses. The values must stay numerically identical, 0.8f here, so behaviour doesn't change. A check should confirm that the wind action still sets vy to 0.8 and vx to 0. The other states should keep their previous velocities and gravity scales.